In the year book edit screen, the handler that sends the user to the app's system settings page after a permission is refused uses an awkwardly named local intent. Tidy the naming so this code reads like the rest of the project, with no change in behaviour.

Inside YearBookEditActivity, when a permission is denied, a dialog's positive listener builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package Uri taken from BaseApplication.getContext().getPackageName(), and it is launched with startActivityForResult using PERMISSIONS_TYPE. The variable holding it is called localIntent. That prefix says nothing, and the name looks out of place next to ordinary Android style, so I am renaming it to intent. Only this file is changing, but similar handlers elsewhere may deserve the same look.

The variable is used in only two places, where it is built and where it is passed to startActivityForResult, so the rename is purely local. The action, the package Uri and the request code all stay the same. I also need to confirm that no other variable named intent is already in scope in that anonymous listener, so the new name doesn't shadow anything or fail to compile. No new test is needed. A build plus a quick manual check that denying the permission still opens the app details screen, with the result returning under PERMISSIONS_TYPE, is enough.